The "lend securities" entrust screen in the refinance trade menu does not work. The page class still uses the old base-page and SDK API, so it does not fit the current entrust-page framework, and its form-action handling is off by one. Typing a six-character code should fill in the security name, the lending rate and the lendable amount. Submitting should then report success with the entrust number, and the order should appear in the entrust query. A lend larger than the lendable amount should be rejected. Lending is the one job of this screen group still broken.

Right now `LoanActivity` overrides and calls members that the entrust base page no longer provides under those names: `sendEntrustRequest`, `createRequestPacket`, `getFieldText`/`setFieldText`, `setSpinnerAdapter` and the `requestHandler` field. It also imports `ResponseMessage` and `StockCodeQueryPacket` from old package paths and calls `StringUtils.showDialog`, `StringUtils.formatNumber` and `TradeRequestSender.queryStockCode`. The other entrust pages probably already use the current names. I'll rename each use to match: `submitEntrust`, `createQueryPacket`, `getEntrustValue`/`setEntrustValue`, `responseHandler`, `showMessage` and `queryCode`. For the term spinner I'll fetch it with `getSpinner(DateConstants.date)` and set the adapter on it directly. The code lookup reply on function 217 becomes a `CodeQueryPacket` from its current package.

The real logic bug is in `handleActionSelected`. It indexes `LoanFieldSwitchMap.cases[actionIndex - 1]` on the assumption that the index is one-based. The framework passes a `TradeActionType` value that starts at 0, so the INIT action asks for index -1 and the page fails as soon as it opens. A code change also lands on the wrong slot. I considered leaving the minus one in place and padding the table, but that keeps a hidden offset. Indexing `cases[actionIndex]` directly is clearer, with the table sized from `TradeActionType.values.length` so that only `CODE_CHANGED` maps to case 1. Every other action falls to 0 and does nothing. That way the table follows the enum and cannot drift if actions are added.

Watch the argument order in the amount formatting. `formatNumber(0, amount)` put the precision first, but `formatDecimal` takes the value first and the precision second. Swapping blindly would format the number 0 to the amount's precision. The lendable amount must stay a whole number, because the test parses it with `Long.parseLong`.

The rest of the flow stays as it is. The lookup is skipped when the code is null or shorter than six characters. On the lookup reply, `securityCode` is stored before the name is set, because both the amount query and the entrust need the exchange type. Rate (query mode "2" with the chosen term) and lendable amount are queried only when name and exchange type are both non-blank; otherwise the "no such code" toast shows. The entrust number goes out only when the type spinner is "1". An empty or "0" errno still counts as success. Both the entrust and the amount query take `AccountUtils.getStockAccounts(securityCode).get(0)`. That helper returns an empty list when the account has no shareholder account for the exchange type, so the `get(0)` calls still need a look for that case.

Other pieces must exist for this to work: `AccountUtils.getStockAccounts` returning a list of strings, and the new switch table keyed by `TradeActionType`. The SDK classes under their new packages should be checked as well.

The test should open the lending screen (1-21-22-1-1), set code 600001 and let the looper idle. It should then assert the name, the rate "8.60" and a numeric lendable amount. Next it lends 100, checks that the reply text contains the success prefix with an entrust number, and finds that number in the entrust query table. On reopening, the lendable amount should be 100 lower. Lending the original full amount should then end with the shortfall toast as the latest toast.